The spaces layout code does not build against the real Jetpack Compose runtime and Kotlin function interfaces. It uses local callback, supplier and modifier types, reads composer fields directly, and closes groups with a generic `end(boolean)` call. The files around it, such as the settings header, swipe rows and chat info panel, are moving to the standard `Composer`, `Modifier`, `MutableState` and `Function0/1/2` types, so this file no longer fits with them. It should compile and work with the standard Compose API. Its composition behaviour must stay exactly the same: the same groups, nodes and remembered slots.

Right now the spaces composable types its values with local names. Remembered callbacks are cast to `Callback2` or `ResultSupplier`. Modifiers are held as `Modifier2`, and the empty-slot sentinel is typed as `EmptyMarker`. It also reads `composer.compositeKeyHash`, `composer.currentCompositionLocalMap()` and `composer.inserting` as if they were plain members. Groups are closed with `composer.end(false)` and nodes with `composer.end(true)`. How these local types relate to the Compose and Kotlin ones is unclear. The neighbouring files now take `Function0`, `Function1`, `Modifier` and `Composer` directly, so this file has to speak the same types or the calls between them won't line up.

I'll keep the structure and only retype it. Callbacks become `Function1` or `Function0` depending on arity. `eligible` and `supplier` are zero-argument suppliers, while the drag, semantics, size and clear handlers take one argument. Every `Modifier2` becomes `Modifier`. The sentinel becomes a plain `Object` compared by reference against `EmptyMarkerHolder.EMPTY`. Composer state is read through the public getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could introduce adapters between the local types and the Kotlin ones, but that would add a wrapper per remembered lambda and change what gets stored in the slot table. A direct retype leaves the remembered values untouched.

The group-closing calls need the most care. `end(false)` closes a replace group, so it maps to `endReplaceGroup()`. That applies both after the active-only branch and in the two return paths of the toggle-state helper. `end(true)` closes the three nested box nodes opened with `startReusableNode()`, so it maps to `endNode()`, three times, in the same order. If I get either mapping wrong, the composer's group stack goes unbalanced. The comments about group keys per branch and the three matching closes still hold and should stay.

Several things outside this file have to agree with the new types, and I still need to check each one. `TaskDispatcher2` needs to implement `Function0`. So does whatever `StateFlags` is, because the cancel value is still cast through `StateFlags` before becoming `Function0`. `ActionLambda`, `SpacesModifierLambda` and `ActionHandler2` need to implement `Function1`. On the receiving side, `BackHandling.handle`, `Effects.disposableEffect`, `LayerModifiers.layer`, `SemanticsModifiers.withSemantics`/`replaceSemantics`, `ModifierElement2.withCallback` and the `Animator2` constructor need to accept the new parameter types. `IdentityModifier.INSTANCE` and `SizeUtils.fillMaxSize` must be `Modifier`, and so must the results of `PaddingModifiers.padding`, `TagModifier.withTag` and `ComposeModifierKt.materialize`. `getCompositeKeyHashCode()` returns a long, so `Long.hashCode` still applies. The imports for `Composer`, `Modifier`, `Function0` and `Function1` need adding.

The edge cases are the ones the comments already call out. The remembered slots must be read in the same order on every pass. The `toggleBits == 256` key must still rebuild the toggle-dependent values. The pointer handler must still restart for a new `toggleState`. None of these depend on the static types, but a wrong cast would surface as a `ClassCastException` only at runtime, on the first pass that reads a slot. So I'll trace each cast back to the class that was actually stored. The scrim alpha still comes from the nested clamps: 0.1 at progress 0.3 and 0.2 from progress 0.6 up.

A test should compose the layout with spaces active and then inactive and check three things. The node tree should have the three nested boxes. Group starts and ends should stay balanced across the branch switch. Changing `toggleState` should rebuild the remembered callbacks, while recomposing with the same state should reuse them. A scrim check at progress 0.3 and 0.6 would guard the alpha math while the code is being touched.